The skinned mesh class no longer builds against the reworked scene-node and buffer API. The base classes it extends and the skeleton array it reads from have renamed or relocated several hooks: the per-frame update override, child setup and assignment, bind-scale lookup, renderer settings access, bounds merging for bone targets and cache invalidation. Skinned meshes need to keep behaving exactly as they do now: rebuild when the skeleton changes, cap transforms per vertex, apply the bind scale, and blend vertices each frame. This matters because every skinned character depends on this class.

Today SkinnedMesh overrides updateAt(time). When flag 128 in group 3 is set, it first calls rebuildSkin, then calls super.updateAt, and if the base update allows it, it blends positions by the bone transforms into srcData. After writing them out through oPos.writeData, it calls invalidateCache. The per-vertex transform limit comes from iSkel.getRenderer().getConfig().getInt("maxTransformsPerVertex"), except for integer data (dataType 66), which is fixed at 2. The bind scale comes from getSkeletonBind().scaleTransform in two places, once while rebuilding the weights and once while blending. In the weight rebuild, an identity scale is dropped. init calls setTransformDirty(1, false). setSkeleton calls setChannelBase(0, skeleton), and the bone setup loop calls addWeightTarget(n, t).

The surrounding API has moved. LayoutNode-style classes now expose initChildrenWithSpacing and setChildAt, as RadarWidget and SpriteBase already use. The frame hook this class overrides is now distanceAt. The skeleton array reaches its settings through getOwnerBuffer().getSettings(). The bind scale is read from getState().getPrimaryBuffer(). Bone bounds are merged with mergeBoundsWith. Cache invalidation goes through EntityPool.invalidate. None of the old names resolve any more, so the class does not compile. Worse, if a stale updateAt happened to survive somewhere up the hierarchy, the mesh would quietly stop skinning. That is why I keep the @Override on the renamed method: the compiler then confirms that distanceAt really is the base hook.

I am treating this as a one-for-one mapping and not reshaping the logic. I could cache the bind scale in a field or wrap the settings lookup in a helper. But each accessor is called in only a couple of places, and adding such layers would make this change harder to check against the current behaviour. The replacement for invalidateCache is EntityPool.invalidate(this, 2, 1). I am reasonably confident it covers the same invalidation, but I still need to confirm what the 2 and 1 select. If they name a narrower category, meshes could render stale positions after blending.

The edge cases stay where they are. When dataType is 66, the transform count is still 2, and the bind scale is still doubled to match the doubled w that the update inverts. I only update that comment and the setSkeleton comment so they name distanceAt. An identity bind scale is still nulled out so that buildWeights skips scaling. In the blend path, a null scale from getState().getPrimaryBuffer() must still leave M unset, exactly as the old null check did. The ordering is kept: rebuild first, then the base update, and no blending when the base returns Integer.MAX_VALUE or there are no bones. setSkeleton still sets flag 128 so the next frame rebuilds.

Other subclasses of MorphNode and anything else that overrides or calls updateAt probably need the same rename. I will also search for other callers of setChannelBase, addWeightTarget and getSkeletonBind. I also need to check that getOwnerBuffer() on the skeleton array is never null at rebuild time, since the old getRenderer() may have had different lifetime guarantees.

For testing, I would build a small skinned mesh with a few bones and a known non-identity bind scale, run distanceAt, and compare the blended positions with values computed independently. Further cases: integer data caps at 2 transforms per vertex; float data respects a configured maxTransformsPerVertex lower than the bone count; setSkeleton followed by distanceAt triggers exactly one rebuild; and after blending, the mesh's cached bounds or data are marked stale, so a later query sees the new positions.